The reminder settings screen no longer builds against the reworked shared pieces it depends on. The selection-dialog content type, the account component's navigator accessor, the reminder effect's date field and the argument order of the reminder save call have all changed elsewhere. The screen needs to work again with these. Users must still be able to pick frequency, day, date and time from checkable dialogs and save a reminder. The reminder should count as enabled only when a frequency is set, and the selected date should be preselected.

Today `initView` gets the account navigator by calling `accountNavigator()` on `componentParent`. The three selection dialogs pass `SelectionAdapter.DialogContentType.CHECKABLE`. The date dialog reads `effect.selectedDate`. The save call passes frequency, day, date, then the `frequency.length > 0` flag, then time. The shared code has moved on. `AccountModule` now exposes `componentParent` as a `DependencyProvider` of `AccountNavigator`, so the navigator comes from `get()`. The content type is now a standalone `DialogContentType`, whose checkable value is reached through `DialogContentType.DialogContentText.CHECKABLE`. The payment instruction screen already uses that form, so I follow it rather than inventing another path. I keep the `checkNonNullComponentReturn` guard around the provided navigator.

The date effect's field is now probably called `date`. The callee of the save call probably expects time before the enabled flag now. These arguments are positional, so a wrong order could still compile if the types happened to line up, and the flag or the time would then be silently wrong. I need to check the callee's signature and not rely on the compiler alone. The enabled flag keeps its meaning: a non-empty frequency string means the reminder is on.

Other screens reading the same account component, such as the profile screen, are moving to `componentParent.get()` too. Any other users of the old `SelectionAdapter` nested type or of `selectedDate` still need a look. A test should check a few things. Saving with an empty frequency yields a disabled reminder. Saving with a frequency yields an enabled one and carries the chosen time through unchanged. The date dialog opens with `effect.date` preselected in checkable mode.